Lua tests that run against the Robolectric-hosted GameActivity can only exercise a freshly set-up activity. There is no way for a script to send the app to the background and bring it back, or to end it. Plugin code that reacts to lifecycle changes, such as app stop/start or destroy, goes untested as a result. Scripts should be able to drive those transitions themselves.

Right now LuaHost builds the GameActivity through Robolectric.buildActivity(...).setup(). It keeps the controller and the activity, and then only runs Lua files against that state. Nothing exposed to Lua touches the controller. Anything that listens for the process or activity going to the background is probably never exercised. Process-level observers also need ProcessLifecycleOwner to have been initialised. In a real app the lifecycle-process provider does that at startup, but under Robolectric it likely does not happen. So I initialise it with the application before the activity is set up.

I'll register a small "host" module on the LuaState with two functions. restart runs pause, stop, restart and resume on the controller, the same path Android takes for background and foreground. destroy runs pause, stop and destroy. Scripts can call these at chosen points instead of me hard-coding a lifecycle sequence in Java. lua.register leaves the table on the stack, so I pop it to keep the stack balanced. A test should check that a script can call host.restart() more than once and then host.destroy(). It should also check that lifecycle observers registered by plugin code see the stop/start and destroy events. Calling anything after destroy is undefined, so scripts should end with it.